In the extension catalog scaffold view, the swipe-back view field is written with the fully qualified `unnamed.SwipeBackView`, both in its type and in its constructor call. Every other type in the file comes in through an import. This makes the declaration noisy and inconsistent, so the file should refer to the type by its simple name like the rest.

Right now `ExtensionCatalogScaffoldView` builds `swipeBackView` by calling `unnamed.SwipeBackView(context) { swipeHost.canSwipeBack() }`. It applies `IMPORTANT_FOR_ACCESSIBILITY_NO` and declares the field with the same qualified type. The header already imports other `unnamed.*` types such as `SkillListState`, `SkillTabItem` and `SlopChecker`. `SwipeBackView` is the one type left qualified inline. Probably nothing forced this, unless a clash with another `SwipeBackView` in scope did, so I should confirm that no other import or nested declaration uses that simple name.

The fix is a plain import of `unnamed.SwipeBackView`, placed with its neighbours, and the simple name at both use sites. Behaviour stays the same. The lambda, the `apply` block and the accessibility flag are untouched. I prefer an import to a wildcard `unnamed.*` because the file imports each name on its own. Since no logic changes, no new test is needed. It is enough that the file still compiles and that the existing swipe-back behaviour still works.